Two closure classes used by MainActivity have opaque numbered names, MainActivityGetSplashAdOnSuccessClosure1x1x1 and MainActivityLocationPermissionLauncherClosure1x1. They say nothing about their job. They should get descriptive names that explain their role, with no change in behavior.

In MainActivity, the splash-ad success path launches a coroutine on Dispatchers.IO and invokes MainActivityGetSplashAdOnSuccessClosure1x1x1(res). That class is a suspend (CoroutineScope) -> Unit that writes the returned ads into the SplashAdDao. The location-permission path clears GlobalCityUtils and passes MainActivityLocationPermissionLauncherClosure1x1(this) to TemaLocationManager.startLocation. That class is a LocationObserver that handles onLocationChanged. Where the "1x1x1" and "1x1" suffixes come from is unclear, and they give a reader no hint of purpose. I'll rename them for what they do: saving ads and receiving the location result.

The rename is purely mechanical. Each class is renamed in its own file, which also moves to match, and the two call sites in MainActivity are updated. The constructors, the interfaces they implement, and their bodies stay the same. Both classes are internal, but other references in the module still need a grep. No behavioral test is needed; a compiling build is the check.